The in-build dispatch code still wires the notification-settings toggle row through a binder that probably depends on types that do not resolve, so the build fails. It should compile again, with the toggle-row code kept aside, like the other unbuildable branches, rather than deleted.

Right now SwitchLambda's case 19 casts its receiver to CategoryUpdater and binds the DelegateHolder with CallbackDispatcher kind 2. That kind sets the ItemNotificationToggleBinding title and description from a SectionItem. It then clears the toggle listener, sets isChecked to true only when the category's isUnsubscribed is true, and reattaches a CheckedChangeCallback. That chain probably pulls in classes that are not in the build. I'd rather not stub them. The project already has a convention: SwitchLambdaLibraryCopies and CallbackDispatcherPending hold branches that cannot build, and the copies file says so in its header comment.

So I take case 19 out of SwitchLambda and put it in the copies file, and add a note there. Kind 2 moves out of CallbackDispatcher and into the pending file. The imports go with the code. I still need to check anything that builds SwitchLambda with kind 19, and what the when does with a kind it no longer handles. The build should compile, and the cases around it, like the IncomeHistoryViewFragment pop and case 21, must behave as before.